Method-level tracing across the app is inconsistent. The same `BlockTracer` utility is called with three different entry/exit pairs in different files: `begin`/`end`, `enter`/`exit` and `start`/`end`. That makes instrumented code hard to read and hard to check for correct pairing. It also means the APM side has to cope with several call shapes for one concept.

This screen's view binding (click handlers and `unbind`) should be traced through the project's single method-tracer entry/exit pair, like every other instrumented method. The existing trace ids stay the same so recorded data keeps lining up.

In this binding class, each `DebouncingOnClickListener.doClick` wraps its single delegate call (`onAgreementReset`, `onMark`, `onLogoClick`, `onOpenLive`) in `BlockTracer.begin(id)` and `BlockTracer.end(id)`. `unbind()` does the same. Elsewhere in the project the same tracer is driven with `enter`/`exit` or `start`/`end`. So there is no one spelling for "method entered / method left", and a reviewer cannot tell at a glance whether a pair is balanced. The need is to bring everything onto one pair, `MethodTracer.i(id)` and `MethodTracer.o(id)`, with the `MethodTracer` import added at the top.

I keep every numeric id exactly as it is: 88453, 84418, 85531 and 91939 for the click handlers, and 84572 for `unbind`. The id is what ties a trace back to its method, so renumbering would break continuity for no gain.

The only non-trivial spot is `unbind()`, which has two exits.

- **Normal path:** `target` is non-null, it is cleared, and every view's listener is nulled. The exit call must sit just before that `return`.
- **Already-cleared path:** the `IllegalStateException` with "Bindings already cleared." is built first, then the exit call is made, and only then is it thrown. That order must survive so the trace closes before the throw.

I could wrap the body in try/finally instead. But that changes structure and differs from how the rest of the project is instrumented, so I am doing a straight one-for-one swap.

Other files need the same treatment whatever spelling they used. That includes the `enter`/`exit` users (`TestConfig`, `TickCounter`, the websocket collectors, `AppRegister`) and the `start`/`end` users (`PlayerTabBean`, `PlayerUserSkill`, `SvgaPlayTask`). The `BlockTracer` import probably becomes unused wherever all its calls are gone. The other files still keep it, so removing it is a separate cleanup I still need to look at, not part of this swap.

A test should pin down four things:

- Each `doClick` emits one `i` and one `o` with the same id around the delegate call.
- A first `unbind` emits a balanced pair for 84572 and clears the views.
- A second `unbind` still throws `IllegalStateException` with "Bindings already cleared."
- That second call still records the matching exit before throwing.